Two test classes each build their own throwaway SecurityManager so that System.exit turns into a SecurityException reading "exit N". The copies can drift apart. One shared way to stop exits is wanted, so both tests behave the same and the setup lives in one place.

In PayAndCentreTest, the test of the block's button saves the current SecurityManager. It then installs an anonymous manager whose checkPermission allows everything and whose checkExit throws a SecurityException "exit " plus the status. It clicks scc_activity_un_18_btn and expects "exit 0" with the activity finishing, and it restores the old manager in finally. FusionJobsTest builds the same anonymous class before clicking the update dialog's negative button, and that copy is the only reason it imports java.security.Permission.

I'll move the save-and-install step into a public static helper on PayAndCentreTest that returns the previous manager. The caller still owns the try/finally and puts the manager back itself, so each test keeps its own assertions. A rule or a base class would tie the two classes together more than one shared call needs. FusionJobsTest then imports PayAndCentreTest, calls the helper and drops the Permission import. Both tests should still see the exact "exit N" message, and the old manager must be back after each one.